In FocusedPlanViewModel.submitFocusedPlan, a local map reuses the name submitData and hides the incoming parameter, which makes the function confusing to read and easy to break. The request body should have a distinct name, and what gets sent to the server should stay exactly the same.

Right now submitFocusedPlan takes submitData as a FocusedPlanSubmitEntity and then declares a local val submitData holding a map of server field names. It maps level, floor, "class" from classId, focus_img and so on. A comment even warns that the local shadows the parameter. The map initializer still reads the entity's fields, and afterward the map is what goes to ApiManager.instance.apiService.submitFocusedPlan. It works, but the shadowing draws a compiler warning. Anyone adding a field later after that point would get the map and not the entity.

I'll rename the local to params, drop the shadowing comment, and pass params to the api call. I considered renaming the parameter instead, but that would ripple to named-argument callers, so keeping the parameter name is less invasive. The keys and values don't change, "class" included. This is a pure rename and needs no new behaviour test. If there's a test, it should check that the submitted map keeps the same keys and values as before.